The adapters in app.adapter get their colours, layouts, strings and attributes through a scattered set of holder classes: ColorResources, LayoutResources, StringResources, StringResources2 and AttrResources. These live in different packages and carry inconsistent names, which makes it hard to find where a resource id comes from or to add a new one. OrderAdapter and the other adapters should refer to these resources directly through the app's generated resource class, so lookups are uniform and follow standard Android convention. View ids are out of scope for now.

OrderAdapter currently reads its accent colour through ColorResources.color_accent and inflates item_activity_order through LayoutResources. The "letter" footer text comes from app.StringResources, which sits in a different package from app.resource. All of these hold plain resource ids, so swapping them for R.color.color_accent, R.layout.item_activity_order and R.string.letter from de.pridalin.freefax.R should not change behaviour, provided each holder constant refers to the same resource as its R counterpart. That is an assumption I still need to confirm for each one. After the swap the three holder imports in OrderAdapter become unused, and I can drop them.

I am keeping ResourceIds for the findViewById lookups. The onCreateViewHolder code looks each view up by id and reports a missing one by its resource name. Moving the view ids over is a larger change that I want to make separately. The same treatment applies to OrderDocumentAdapter, RecipientAdapter, CoverTypeAdapter, DocumentListAdapter and DataAdapter. DocumentListAdapter also needs R.attr.colorPrimary in place of AttrResources.colorPrimary, and it keeps DrawableResources for now.

Once no callers remain, I should check whether the old holder classes can be deleted or are still used elsewhere. There are two things a test should pin down. First, each adapter's view holder inflates and binds without a missing-view error. Second, an order of type LETTER shows the localized "letter" footer text, and a recipient with a null city shows the "unknown" string. Together these confirm the ids resolve to the same resources as before.